The image loading code still hashes cache keys through the lib-level HashUtils helper. Other code in the project takes its utilities from the common util package. The image fetcher and image loader should get their key hashing from the common crypto utility, so there is one shared hashing source and the cache behaves as it does today.

Right now ImageFetcher calls HashUtils.hashHex in three places. It hashes the key before putting a decoded bitmap into the disk cache, it hashes the path in getBitmap before reading, and it hashes the URL before getBytes. ImageLoader does the same for every memoryCache get and put. The helper lives in the lib util package, while AppLogger, FileUtils and StringUtils already come from common.util. I want the hashing to come from common.util too, so I'm switching these calls to CryptoUtils.hashHex and swapping the imports.

The point I have to be careful about is that keys stay identical. Disk cache entries written under the old hash have to be found under the new one, and the put and get sides must agree. Since I change every call site in both classes together, no path mixes the two helpers. I still need to check that CryptoUtils.hashHex gives the same hex output as HashUtils.hashHex: same algorithm, case and padding. If it doesn't, existing disk entries will quietly stop hitting. A test should hash a fixed URL and check that the result matches the old output, then do a put and get round-trip through the disk cache. I'll also look for any remaining HashUtils callers before deciding whether that class can be removed.